Turning the antenna power on or off in the player does the opposite of what the user asks. Pressing "on" sends the "off" value to the device, and pressing "off" sends "on". The antenna supply should follow the button's state directly, so that users get the power they select.

In setAntennaPower, the background task opens the device first. If there is no current channel, it tries modes 1, 4, 6 and 7 and keeps the first that returns 0. Otherwise it uses the current channel's dvb_mode. Then it calls Native.set_antenna(!state). The Javadoc even states that set_antenna gets the inverse of the "on" button's state. So the inversion is deliberate in the code, but it is wrong for the native side now in use. That side probably treats true as power on. I will pass state straight through and drop that sentence from the comment, so the documentation no longer describes the inversion.

I would rather fix it at this single call site than flip the button's meaning or change the native contract. The other callers of Native.set_antenna still need a look to check they agree. A test should click the antenna toggle and assert that the native side receives true for on and false for off, whether a channel exists or not.